TxShowPushView has misleading and sloppy names. The field holding the current video URL is called as if it held an MD5 hash, even though its own comment says it stores the URL passed to loadUrl. The public method that hides the popup is misspelled "hid" instead of "hide". The JS alert and confirm overrides use meaningless argNN parameter names. Anyone reading or calling this view is misled or slowed down. Names should say what they are, and the method should be spelled correctly. Behaviour stays exactly the same.

The view keeps the last shown URL in currVideoUrlMd5. showVideoView compares the incoming url against it to ignore repeats. The field is assigned the raw url, passed straight to x5WebView.loadUrl, and cleared to an empty string by the 180-second disposableTimeShowView timer. No hashing happens anywhere. The doc comment above the field already says it holds the URL itself. The name contradicts the code, and a reader could easily assume a hash comparison is involved, so I'm renaming it to currVideoUrl at every use: the declaration, the equality check, the assignment, loadUrl, the timer reset and the explanatory comment in showVideoView.

hidVideoDialog is a typo for hideVideoDialog. It is called from the cvClose click listener and from the countdown subscriber when timeUnit drops to zero or below. The comment there also names it. I'll rename the method and update both call sites and that comment. The method is public, so other classes may call it, probably a presenter or activity that hides the push view. The rest of the project needs a search for hidVideoDialog, and any caller has to be updated in the same change or the build breaks. I could keep a deprecated hidVideoDialog forwarding to the new name instead. But nothing suggests this is a library API with outside consumers, and an alias would keep the typo alive, so a clean rename is better.

In the WebChromeClient, onJsConfirm and onJsAlert use arg0 through arg3. I'll name them after what the callbacks carry: the WebView, the page url, the message and the JsResult. Renaming parameters of an override changes nothing about dispatch.

One detail I'm deliberately leaving untouched: onJsAlert passes null to super instead of the WebView. The parameter rename must keep that null so the call stays identical. I won't fold in a behaviour change under a naming cleanup. Whether that null is intentional is a separate question to raise elsewhere.

Since this is purely a rename, the meaningful check is that behaviour is unchanged:
- A non-empty URL shows the dialog and loads that exact URL.
- Calling showVideoView again with the same URL while isShowVideo is true, or before the timer clears the field, does nothing.
- After the 180-second timer fires, the same URL can show again and resetMsgText runs on the view.
- Tapping close, or letting the countdown reach zero, disposes disposableVideo and sets the view to GONE.

A compile of the whole project plus a search for the old identifiers is how to confirm that no stale references remain.